A LidSecret message built with its builder cannot be printed or rendered as text, and anything that goes through protobuf's reflective field access on the builder fails. That breaks debugging and logging of the decode request the SDK sends, and any code path that walks a Decode message's fields. The builder should expose the full set of accessors protobuf expects for the lidvertion, lidkey and lidsingnature string fields, so LidSecret behaves like any other message inside a Decode head, including under toString and TextFormat.

LidSecret.Builder keeps its three string fields, lidvertion, lidkey and lidsingnature, as Object references that can hold either a String or a ByteString. It tracks which are set in bitField, bits 0x00000001, 0x00000002 and 0x00000004. The builder already has setLidvertion, which callers use when filling in a DecodeHead. Protobuf's GeneratedMessageV3 reflection works differently: it builds its field accessor table by looking up members by name on both the message and the builder, namely getX, getXBytes, setX, setXBytes and clearX for each string field. Without those members the lookup probably fails when toString or TextFormat first touches the message, so the missing builder members are the real cause.

I add the whole set for all three fields rather than only what today's callers use, because reflection needs every field complete. Lidkey and lidsingnature also get plain setters, since none exist yet. Each getter goes through one small helper, text, which returns the String as it is or decodes a ByteString as UTF-8, so a value parsed from the wire and one set from Java read the same way. The Bytes setters run checkByteStringIsUtf8 and then hand off to the String setter, so the bit handling and onChanged live in one place. The setters reject null with requireNonNull. Each clear method resets its field to "", drops its bit and calls onChanged.

A test should build a full Decode whose head carries a LidSecret with lidvertion set, and send it over a channel to a decode server. It should confirm the reply comes back as a DecodeRet. It should also print the message and check that the reflective path does not throw.